Across the app, many callbacks, overrides and helpers use meaningless parameter and local names such as `str`, `s`, `obj`, `z`, `num`, `i` and `d`. One example is the amount watcher in `AchMakeTransferFragment`, where the entered text is just called `str`. These names make the code harder to read and review. In the amount-formatting logic in particular, it is easy to mix up the raw input with the reformatted field text. Give these parameters and locals descriptive names. Behaviour must stay exactly the same.

In `AchMakeTransferFragment`, `amountTextWatcher.onAmountChanged` receives the raw field text as `str`. Besides checking that it is not empty, it uses that text to do three things. It parses it with `Money.parse(AmountFormatUtil.digitsOnly(str))` before formatting with `DecimalFormat("###,##0.00")`. It feeds it to `AmountFormatUtil.isZero`. It also passes it to `isContinueDisabled`. A comment warns that the continue check uses the raw value from before formatting, not the reformatted field text, and the name `str` gives no hint of that. Renaming it to `amountText` says what the value is, and I update the comment so it refers to `amountText`. The `isFormattingAmount` guard, the remove/add of the watcher around `setText`, and the selection logic all stay exactly as they are.

This is a Kotlin override, so renaming the parameter is local to the method body. It could only matter to callers that pass the argument by name. Such callers of the `AmountTextWatcher` interface probably don't exist, but I'll search for named-argument uses to be sure. I'm only changing the name in the implementation, not in the interface declaration. Kotlin may warn that the names differ, but it compiles and behaves the same. I keep the body's logic untouched rather than also tidying the duplicated `viewModel.isFromCheckSelected.value ?: false`, so the rename stays purely mechanical.

The same cleanup applies elsewhere: `onNewToken(token)`, `invoke(errorState)`, `dialPhone(phoneNumber)`, `onFilterChanged(..., isEnabled)`, `onCreateViewHolder(parent, viewType)` and several `str` locals. For `dialPhone`, which has a default argument, I need to check that no caller uses `num =`. No new tests are needed, since behaviour is unchanged. Existing amount-watcher tests should still pass: for example, 1234.5 displays as "1,234.50" and continue stays disabled for a zero amount.